Parsing a location element fails with a ClassCastException whenever the SOAP payload holds non-element children, such as whitespace text nodes between tags or comments, either directly under the location or inside its RSSI list. Pretty-printed responses should parse the same as compact ones. Separately, the base mapper's last-index marker stops short of the final base attribute, so subclass attribute indexes can collide with base ones.

The mapper walks element.getChildElements() and casts every item straight to SOAPElement. It does the same for each child of the rssiList. getChildElements can also yield Text nodes, and probably comments, so any indentation in the XML makes that cast throw. The simplest fix is to check each item with instanceof SOAPElement and skip anything else. The attribute loop only cares about named elements, and the RSSI loop turns every element child into one AesBaseRSSI in document order, so skipping non-elements keeps the order and the count of real entries. A DOM-level filter on node type would also work, but an instanceof guard fits the existing Iterator<?> style and needs no new imports.

There is a second bug. LAST_IDX is set to FLOOR_WEIGHT_IDX, but FLOOR_AESUID_IDX (36) and FIRST_ACTIVE_AT_IDX (37) come after it. The comment says subclass indexes must continue after the base names, so subclasses built from LAST_IDX would reuse 36 or 37. I'll set LAST_IDX to FIRST_ACTIVE_AT_IDX. Tests should parse an indented location with an indented rssiList and check every attribute and the RSSI count, and should confirm that a subclass's first index comes after FIRST_ACTIVE_AT_IDX.